The view-binding classes look up their child view ids through AppResources.ResourceIds. The project wants these ids under the nested class named Id instead. SelfieCapturePreviewBinding and its sibling bindings (BottomSheetSingleSelectionBinding, GeoLocationLandingBinding, ItDeclarationGroupBinding, FbpClaimSubmitBinding and others) should all resolve ids through AppResources.Id, so every binding uses one consistent path and keeps compiling as that class moves.

Nothing else should change. Each binding must keep its lookup order, its required views, and its behaviour of reporting only the first missing id.

In SelfieCapturePreviewBinding's bind method, a labelled block named missingId assigns each child id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. It checks app_bar, btn_left and btn_right, casts rootView to ConstraintLayout, then checks img_preview, progress_bar, toolbar and view_bottom_background. Every id is read through the fully qualified com.pelvonor.pagarbook.AppResources.ResourceIds. The same nested class is referenced across the other bindings, so this is a project-wide rename of where ids are read from.

I'm only changing the nested class name from ResourceIds to Id in each reference. This file writes the fully qualified package path while the others use the short AppResources name, and I keep each file's style as it is. Adding an import or shortening the name here is outside the task and could clash with another Id in scope. I also leave the order of checks alone, the comment saying app_bar must exist even though no field holds it, and the cast to ConstraintLayout. Those decide which id gets reported as missing, and reordering them would change behaviour.

Every id name used here, including view_bottom_background, needs to exist under AppResources.Id, and that still needs a look. If any is missing, the build fails rather than misbehaving at runtime. I also need to search the whole project for remaining ResourceIds references, including the bindings not listed here, because if the old class is removed every leftover reference breaks. A test should inflate the layout and confirm binding succeeds. It should also remove one child, for example btn_right, and check that the thrown error names the first missing id, so the order and the reported id are pinned down.